The signup step-one screen still calls AccountApi.getInstance() to request and check the SMS code. The other account screens are moving to a property-style AccountApi singleton, so this screen has to follow or it will stop compiling. Its behaviour must stay the same.

AccountSignupStep1Activity calls AccountApi.getInstance() twice. The first call is in the code button handler, which runs fetchSignupCode(mobile); a result of 1 there starts the countdown. The second is in the next-step handler, which runs fetchSignupCodeStep1(mobile, code) so the server verifies the code. AccountApi is probably becoming a Kotlin singleton that exposes `instance` as a property. That would explain why the signup, rule, privacy, login, password reset, forget-password and splash screens are all switching to AccountApi.instance at the same time. Once the getter is gone, this file breaks. I'm taking the direct route and using AccountApi.instance here too. I'm not adding a compatibility getInstance() shim, because that would leave two ways to reach the same object.

Nothing else changes. The arguments are the same, and so are compose(SchedulerHelper.switchToMain()), the toast(it.message) calls and the rule that only a result of 1 counts. It still needs a look whether any other callers of getInstance() remain across the project. A test should check that tapping the code button still calls fetchSignupCode with the mobile number read at tap time. It should also check that the countdown starts only when the result is 1, and that the next step still calls fetchSignupCodeStep1 with both the mobile and the code.